The index/chat module has naming typos and unclear names that make the code harder to read and search. The template-fetching method is misspelled "Chatemplate", the presenter's constructor parameter is oddly named, and some locals and parameters are unclear. Clean these names up with no change in behavior.

The presenter's getChatTemplateDatas calls impl.getChatemplateDatas. That name is missing a "T", so it doesn't match the presenter method or read correctly. The constructor also takes a parameter called implp, which is unclear. Renaming the data-model method means changing the declaration in IndexContract's DataModel interface, the @Override in IndexImpl, and this call site together, or the build breaks. I'll search the project for any other callers of the old name. Fixing the constructor parameter to impl is local, and this.impl keeps the field assignment unambiguous.

While I'm in these files I'll also fix nearby names: finalMessage2 in the streaming handler, dragMakerEntityBaseBean in an onNext, and paload in deleteHistorySuccess, which becomes position. Every implementer of IndexView needs a look, but parameter names don't affect overriding. Nothing changes at runtime. The existing template-loading behavior should still compile and deliver success to the view.